The model class for a business division is named FenmeLin2. The name is unclear and says nothing about what the class holds: a division with a level id, an id, an optional name and an optional list of nested child divisions. Code that flattens divisions into id/name pairs, and code that builds business combinations, is hard to read because of it. The class should carry a name that says it is a business division, used the same way everywhere. Behaviour must not change: serialization, Parcel round-trips, equality and the flattening order all stay as they are.

The shift mapping helpers work directly on FenmeLin2. collectIdNamePairs adds an IdNameNullableDto for a division and then recurses depth first into getBusinessDivisions, treating a null child list as a leaf. getFlatFilteredListOfIdName walks the top-level list in order, keeps duplicate ids and returns an empty list for empty input. mapToCombinations declares a local list of FenmeLin2 taken from FenmeLinStructure. None of this logic is wrong. The only problem is that the type name hides what the tree is, and that name is repeated in signatures, loop variables and casts.

I am renaming the class to BusinessDivision2 and not adding a wrapper or typealias. A second name for the same class would leave the unclear one in circulation. The rename must be consistent across everything that refers to the type: the class itself, including its serialization constructor, its plain constructor, write$Self, equals and getBusinessDivisions; the CREATOR type; FenmeLinCreator's createFromParcel and newArray; FenmeLinSerializer's deserialize and serialize; and FenmeLinStructure's constructor, getter and parcel write loop. In this file that means the import, the parameter and loop types in the two helpers, and the local in mapToCombinations. I am leaving the companion, creator, serializer and structure names alone for now so the change stays narrow. Any remaining references elsewhere in the project still need a search.

No behaviour should move. The serial descriptor and the required-field mask of 3 are unchanged, so the wire format should be too, though the descriptor's serial name probably deserves a check. A test should flatten a nested tree and pin the depth-first order, kept duplicates, null child lists and empty input. It should also round-trip a nested division through the Parcel creator and through the serializer, including a null name and a null child list, and assert equality afterwards.